The StartOnceAction constructor takes parameters with opaque names such as z, coroutineScope, u_2Var, function0 and mutableState2/3, which don't say which field each fills. Readers have to match the assignment order by hand. I want each parameter to be named after the field it sets, with no change in behavior.

Right now the constructor takes nine arguments with meaningless or type-derived names. It calls super(0) and copies each argument into a public final field: enabled, scope, startedState, client, content, ui, onDone, firstState, secondState. The only way to learn which argument becomes startedState and which becomes firstState or secondState is to read the assignment lines in order. The three MutableState arguments and the generic mutableState2/mutableState3 are where a call site is most likely to be misread.

I'll rename each parameter to match its field and switch the assignments to this.x = x. That is easier than adding comments, and it keeps the style of the neighbouring classes, which are getting the same kind of rename. Parameter order, types and the super(0) call stay as they are, so existing callers compile unchanged. Probably nothing else needs touching, since parameter names aren't visible to callers. A test only needs to confirm that each field still holds the argument in its matching position, especially the three MutableState slots.